The collection page's invite row travels down to the feed section in a media codec adapter factory, with its fields repurposed to hold the busy flag and the accept and decline callbacks. Readers cannot tell what it carries. The invite data should travel as a proper invite object, so the code reads correctly and stays type-checked.

Today ContentSlot stores a MediaCodecAdapterFactory in its adapterFactory field and accepts one in its constructor. CollectionScreen builds that object for invited viewers by setting useCodecCallbacks, listener and threadSupplier to the busy flag and the two invite actions. It then passes the object through SharedUiUtils.renderFeedSection, and ContentSlot and FeedSectionRestarter keep it for restarts. The type says nothing about invites, so the consumer has to know which codec field means which action. InviteInfo already describes exactly this data: the busy state plus the accept and decline actions the invite card runs. So I am retyping the field and the constructor parameter here to InviteInfo.

I am keeping the name adapterFactory and leaving the trailing unused int alone, so the change stays narrow. The same retyping has to happen in FeedSectionRestarter, in the renderFeedSection signature, and at the construction site in CollectionScreen. The non-invited path still passes null. A test should check that the accept and decline actions and the busy flag reach the invite card intact through a restart.